The CommonUtil helpers that show a list's empty state and load-failure state are called by many different names: handleEmptyResult, handleEmptyData, handleLoadEmpty, setEmptyData, showEmptyView and a bare "a" for empty, and handleFailure, handleLoadFail, showErrorView and others for failure. This makes the call sites hard to read and search. The set should come down to one clear name for each state.

Right now this activity's loader calls CommonUtil.handleEmptyResult only on an empty first page. An empty later page does not show the empty state; it keeps the previous page number. The failure branch calls CommonUtil.handleLoadFailure with the page, items and refreshHelper. Other screens do the same two jobs under names such as handleEmptyData, handleLoadEmpty, setEmptyData, showEmptyView, handleFailure, handleLoadFail, setErrorData, showErrorView, and an unclear single-letter "a". The variety comes from naming only. The arguments are the same: an optional page, items, an optional message, an optional color and refreshHelper.

I am settling on two overloaded names, showEmpty and showLoadFailed. Overloads cover the forms with and without a color and with and without a page, so I do not need to invent new suffixes. Here I only rename the two calls and keep the arguments and the page == 1 guard. The old names probably need removing or pointing at the new ones in CommonUtil, and every remaining caller needs a look. A test should confirm that each overload still handles the first page and later pages the same way as before.